On the paragraph-reading screen, recording starts by itself when a paragraph's audio ends. If the learner never taps stop, the recording runs on until it hits its limit, and a long run ruins the score. A recording of s703 carried on to 10 s would score 55. Unattended recordings should stop at a point that fits the paragraph, so each paragraph still scores well and the record is saved and handed on as usual. The existing test only covers a learner who taps stop. It should also cover the hands-off case, with timing that follows the device clock as it would on a phone.

The test `paragraphReadingScoresEachParagraphThenSavesAndHandsOnTheRecord` waits for each row's `RecordProgress2` to start running. It then idles the main looper for five seconds, clicks `recordRp` to stop, and waits for `scoreTv` to fill. Finally it asserts an overall of exactly 100 for s701–s703. So it only checks the path where the user stops the recording. The case where nobody touches the screen and the recording ends at its own limit is never exercised, and that is the case that goes wrong. The limit handling in the item code probably needs to change too. I still need to look at how the limit is derived there.

The item views read `System.currentTimeMillis()`. Under Robolectric that is the real wall clock unless the package is instrumented, so `idleFor` would move the looper but not the time that code compares against. I could inject a clock into the items, but that is wider than needed. Instrumenting `com.galnerex.interactive.ui.items` through `@Config(instrumentedPackages = ...)` makes its clock follow the shadowed device time, which matches a phone. For the wait, I want to step the looper in 100 ms slices inside the `await` and stop as soon as `isRunning()` turns false. A single large idle could overshoot and run later work before I check the row.

The recording length now depends on where the auto-stop lands rather than a fixed five seconds. An exact 100 is therefore too strict. I'll assert at least 90 per paragraph and put the id and value in the failure message. That threshold still clearly separates a correct stop from a recording that runs to 10 s and scores 55. The test should still check that the activity finishes and that the saved `AnswerRecord` reads "7001 pian".